The restart callbacks registered at the end of the reading screen composables have names that don't say what they restart. SheetContentInvoker, ReaderLambda and ContentSectionInvoker re-run ReadingPlanSheet, SourcePickerSheet and ChapterList, but nothing in the names shows that. The recomposition path is hard to trace. Each restart object should be named after the composable it re-invokes.

Today ReadingPlanSheet, SourcePickerSheet and ChapterList each end by taking the restart scope from $composer.t(). If it is non-null, they put a function object in its d field that calls the same composable again with the captured arguments and flags. The classes used there are SheetContentInvoker, ReaderLambda and ContentSectionInvoker. Nothing in those names ties them to their composables, which makes the recompose path hard to follow. I will rename them to ReadingPlanSheetRestart, SourcePickerSheetRestart and ChapterListRestart. Constructor arguments and argument order stay exactly as they are, so each call site only changes its class name.

SourcePickerSheetRestart still carries two constructors and a kind field. Kind 0 belonged to a book picker that no longer exists, so I'll record that in a comment. Every kind falls to the default branch, which calls SourcePickerSheet. I still need to check whether anything else used the old class names. The matching restarts in ReaderComposables (NumberBadge, search dialog) get the same treatment. A test should check that each restart forces bit 0 on its changed flags and calls its own composable. For the plan sheet, the second flags word must pass through unchanged.